Across the project, view lookups still wrap findViewById in explicit casts like (TextView) or (MateAnimationView). Those casts are redundant now that lookups are generic, and they add noise and lint warnings. The lookups should be written without the casts, with no change in behaviour.

In MatchAnchorActivity.main(), queueCount and matchAnimationView are assigned through explicit casts, while rightButton and the instant-match buttons in the same block are assigned from findViewById with no cast. The mix shows that the generic lookup already infers the type from the field being assigned. So the casts only repeat the declared type, and the IDE marks them as redundant. The same pattern appears in many adapters, holders and dialogs, for example FilterAdapter, CoinAdapter, LiveAdapter and InviteFriendsDialog. Cleaning all of them together keeps the style consistent.

I am dropping the cast rather than changing any field type. The inferred type matches the declaration, so there is no runtime difference. A wrong layout view would still fail with a ClassCastException at the same point. One thing still needs a look: each holder's or dialog's own findViewById has to be generic, or removing the cast will not compile. There is no behaviour to test. A successful build and lint run are enough.